Restart lambdas across the UI code replay a composable by passing its stored changed flags through an unclear helper, `N.b_2.A`, instead of the Compose runtime's flag-update routine. Recomposition should go through the standard runtime behaviour, and readers should be able to see what happens to the flags.

In `TabItemRestart.invoke`, the stored `$$changed` has bit 1 ORed in, is passed through `N.b_2.A`, and the result goes to `PlayerComposables.TabItem` with `$$default` unchanged. The name `N.b_2.A` says nothing about what it does. Other restart lambdas and `updateScope` callbacks use the same call: `TileLambda`, `CategoryTileLambda`, `BackHandlerKt`, `EpgScreens`, `BrowseScreenRestart`, and others. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from the runtime everywhere `N.b_2.A` appears. Keeping a local wrapper would leave the behaviour hidden. The `| 1` stays, the defaults mask still passes through untouched, and argument order does not change.

Every site needs the change, including the literal `updateChangedFlags(1)` cases, and each file needs the import. After that I still need to search for any remaining uses of `N.b_2`. A test should recompose one of these composables, for example TabItem with a default argument omitted, and check that the flags and defaults that arrive are the same as before.